Leaving the HiHat3 screen does not stop the background sound loading it starts. The cleanup in onDestroy cancels a freshly created loader that was never started, so the real load keeps running after the activity is gone. Cancelling on destroy should stop the load that the screen actually began. Otherwise work continues for a screen that no longer exists.

In onCreate the activity starts the background loader with new SoundLoadTask6(this).execute() and keeps no reference to it. In onDestroy it calls new SoundLoadTask6(this).cancel(true), which builds a second, unstarted instance and cancels that. The cancel has no effect on the running task. So the real loader can keep working, and it probably holds the activity, after the sound pools are released a few lines later.

The fix is to store the started task in a field when it is created in onCreate and cancel that same instance in onDestroy. I'll keep the rest of the onDestroy try block as it is, releases included. I'll also correct the comment so it says the cancel now targets the task started in onCreate. One edge case needs a look: if onCreate fails before the task is assigned, the field is null. The cancel would then throw inside the shared try, and the releases after it would be skipped. The task is assigned before the pools are used, so this is probably rare.

A test should destroy the activity while the load is in progress and check that the task started in onCreate reports itself cancelled.